In Uploader.init, the local variable that holds the detected HTTP client class is named okhttpClass, even though it can also hold the kevinsawicki HttpRequest class. The name misleads readers about what gets passed to the factory. Give it a name that fits both cases, with no change in behavior.

Uploader.init first looks up _OkhttpAdapter.CLAZZ with Class.forName. If that lookup throws ClassNotFoundException, it then tries com.github.kevinsawicki.http.HttpRequest. Whatever it finds, or null if neither is on the classpath, goes to _UploaderFactory.createInstance. The local is called okhttpClass, but after the fallback it can hold the HttpRequest class. So anyone reading the createInstance call could wrongly think only OkHttp ever reaches the factory. The comment above already states the real order, so the name should match it.

I'll rename the variable to httpClass in every place it is used: the declaration, both assignments, the null check and the argument to createInstance. I won't restructure the lookup, for example by pulling out a helper method, because the goal is a clearer name and nothing else. Lookup order, exception handling and the EXECUTOR.init() call that follows all stay as they are. No other code needs to change, since the variable is local. There is no new behavior for a test to pin down; the existing tests should still pass.